In the camera capture launcher, the handling of camera, gallery and chooser results goes through an opaque shared dispatcher that picks its behaviour by a bare number. That is hard to follow or change. Make this handling readable and put the camera permission requester in a shared permissions home, so other screens can reuse it. Behaviour should stay the same.

Today CameraCaptureLauncher registers its activity-result callback as a PointerTarget built with the index 29 and the launcher. To see what happens with a result, you have to trace that index through the multiplexed holder. The camera permission requester, ScanPermissionsController, is also imported from the scan UI package, even though it is a general permission helper. I'll give the result path its own small ActivityResultCallback in the launcher's package. It launches HandlePickedFileCoroutine in the launcher's coroutineScope with the result code, the launcher and the result data, which is probably what index 29 did; I need to confirm that before I drop it.

Registration stays in the constructor, since registerForActivityResult has to run before the owner starts. Cancelled results and null data must still reach the coroutine unchanged. Other users of the old ScanPermissionsController import and of PointerTarget case 29 need a look. A test should check that a delivered result reaches picked-file handling with the same code and data.